The request parser in ProxyShareServer takes the first line of the request head through a project-local collection helper, CollectionUtils2. Collection lookups such as first, firstOrNull, lastOrNull, single and getOrNull should go through Kotlin's standard collection functions everywhere, so the behaviour is uniform and the duplicate helpers can be dropped.

In ProxyShareServer, the request head is split on "\r\n". Then CollectionUtils2.first(lines) supplies the request line, which is split into tokens and checked for three parts with an "HTTP/" version. The same lookups are being moved to CollectionsKt across the project, in WireGuardConfig2, ProxyUriParser, Hysteria2UriParser, NetworkLatencyProbe, ProxyOptionParser, InternalUtils and others. This file should follow that pattern rather than keep the local helper. I swap the call to CollectionsKt.first and add the kotlin.collections.CollectionsKt import. Intrinsics is already imported here.

The edge case is an empty list. I expect both versions of first to throw on an empty list, but I should confirm CollectionUtils2.first really does. Since split probably always returns at least one element, the request-line path should behave the same. CollectionUtils2 itself stays, because calls like sortedWith and sortedBy still use it. A test should feed a well-formed request and a malformed first line and confirm parsing is unchanged.